The test for the PAdES external signature checks only pieces in isolation. It signs a short byte string, checks the detached CMS with BouncyCastle, and inspects a hand-made signature dictionary. None of this shows that a real PDF signed through iText's external-container path ends up with a signature a PDF reader accepts. The test should instead sign an actual PDF through iText and confirm two things from the output: the signature verifies, and it covers the whole document. A working primitive is not the same as a working signed file, and only the second matters to users.

Today the test opens a software SmartCard on slot 21 and takes the first signature certificate. It builds an ExternalSignatureImpl and calls its sign method on a ByteArrayInputStream of a fixed string. It asserts that the resulting CMS has no embedded content, then re-attaches the string and verifies the signer info with JcaSimpleSignerInfoVerifierBuilder. It also passes an empty PdfDictionary through modifySigningDictionary and checks that Filter is ADOBE_PPKLITE and SubFilter is ETSI_CADES_DETACHED. Finally it checks that a context with setSignWithTimestamp(true) makes sign throw GeneralSecurityException.

Each check is fair on its own, but together they prove less than they seem to. The bytes being signed are made up, not a real PDF byte range. The dictionary is never written into a file, and nothing shows that iText places the CMS where a verifier will find it. A mismatch between what sign returns and what iText expects would pass every assertion here. Examples would be a wrong digest input, a container too large for the reserved space, or a SubFilter iText cannot parse. I'd rather ask the real consumer whether the result is a valid signed PDF.

So the test builds a small PDF in memory: a Document with one Paragraph, written by PdfWriter into a ByteArrayOutputStream. It needs real content so that closing the document produces a proper file. PdfStamper.createSignature opens it with '\0' as the version character, which leaves the PDF version alone. ExternalSignatureImpl is then handed to MakeSignature.signExternalContainer with the stamper's appearance. That is the path real signing takes, and it drives both modifySigningDictionary and sign with the actual byte range. The estimated size must be large enough for the CMS plus certificate. I reserve 16384 bytes, which should comfortably hold a CAdES container with one certificate and no timestamp.

To verify, I reopen the signed bytes with PdfReader, take the AcroFields, and pick the first signature name. Then I assert two things: verifySignature(name).verify() is true, and signatureCoversWholeDocument(name) is true. The second assertion matters because a signature can verify correctly over a byte range that leaves part of the file out. iText's PdfPKCS7 verification relies on the BouncyCastle provider being registered, so I add BouncyCastleProvider with Security.addProvider before verifying. Adding it again in the same JVM is harmless, since an already-installed provider is simply not added twice.

The Filter/SubFilter assertions are no longer needed separately. If iText cannot read the subfilter, verifySignature fails, so the end-to-end check covers them. I'm also dropping the timestamp-failure assertion from this test, since it is about the signing round trip. Whether timestamp behaviour is still covered somewhere else needs a look before I rely on that. The license-file setup and the software card on slot 21 with PIN "4321" stay as they are. The old BouncyCastle CMS imports and the assertEquals, assertNull and assertThrows imports go, replaced by the iText document, stamper, reader and MakeSignature imports.

This fits the other tests being reworked to check results through the real consumer rather than internal details. For example, the signer test now also requires the ESS signing-certificate-v2 attribute on a verifying signer. Here, what the test must pin down is narrow and concrete. A PDF signed through ExternalSignatureImpl via iText's external-container API must verify under iText's own verifier, and its signature must cover the entire document.